The photo-picker dialog that this product request activity holds is now expected as a property on the contract it implements. The activity still carries a hand-written private field with separate getter and setter overrides. It should expose the dialog as a plain overridable property, so it builds against the contract again with less boilerplate.

Right now the activity keeps a private `selectPhotoBottomDialog` field of type ImagePickerDialog2?, initialised to null. It then overrides `getSelectPhotoBottomDialog()` and `setSelectPhotoBottomDialog(dialog)` to read and write that field. The contract probably declares `selectPhotoBottomDialog` as a Kotlin `var` now, instead of two accessor functions. If so, these explicit overrides no longer match. The private field's default accessors would not be generated on the JVM, so it would not clash with methods of the same names. The simplest fix is a single `override var selectPhotoBottomDialog: ImagePickerDialog2? = null`, which gives the same storage, the same null default and the same get/set semantics. Keeping the functions and renaming the field would not satisfy a property-based contract.

Java callers still see getter and setter methods with the same names, so call sites should keep working. Any other activity implementing the same contract probably needs the same conversion, and I still need to check for those. There is no behavioural change to pin down beyond this: a test should check that a dialog assigned through the contract is the one read back, and that the value starts out null.